In registerCapabilities, the item-handler lambdas for the scream barrel and TNT barrel use cryptic single-letter parameters (o, d), and the comment above them refers to "side d". Readers should be able to tell at a glance what each lambda receives. Behaviour must stay exactly as it is.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for SCREAM_BARREL and TNT_BARREL. Each registration uses a lambda whose parameters are named o and d. The lambda casts o to WorldlyContainer and wraps it in a SidedInvWrapper for face d. The comment explains that the cast needs the block entity to implement WorldlyContainer, and that passing "the side d" lets each face expose its own slots. The names o and d say nothing about their role, and the comment depends on them, so the code is harder to read than it should be.

I'll rename the parameters to blockEntity and side in both lambdas and reword the comment to say "the side" rather than naming a variable. I won't pull the lambda out into a shared helper. That would be a bigger structural change than a readability cleanup needs, and the two one-liners are already clear once the names are fixed. Lambda parameter names are local, so the cast, the wrapper construction and the registration targets all stay the same. No other code should need to change, and existing behaviour or tests should be unaffected. A compile check is enough here.